The mbox file manager's per-file write lock misbehaves. When a second writer collides with a file in use, it clears the first writer's lock on the way out. Any exception while storing or moving a message leaves the file locked for good. Compaction also goes wrong after move(): the filler written over a moved-out message is copied into the previous message's stored body and boundaries. If compaction fails partway, the mailbox is left as a partial file and the original copy is deleted. Locks should always be released, other holders' locks left alone, and a failed compaction should leave the original mailbox intact.

The `openFiles` set works as a per-instance write lock keyed by file name. In the store path, a collision calls `openFiles.remove(fileName)` before throwing. That removes the entry belonging to whoever actually holds the file, so a third caller can walk straight in while the first is still writing. The fix there is to throw without touching the set. The same method adds the name and only removes it on the normal return path. Any exception from the cipher setup, the streams or the channel therefore leaves the name in the set, and every later write to that file fails with "locked and not writeable".

I'm wrapping everything after `openFiles.add(fileName)` in a try/finally that removes the name. I prefer this to adding removes in each catch, because the method declares many checked exceptions and a finally covers runtime failures too. move() has the same shape around its `RandomAccessFile` work on `srcFileName`, so it gets the same treatment. The early `return pos` after the block keeps working, because the finally runs before it. The compaction method already removes its name in its own finally, so its locking stays as it is.

The compaction loop copies every non-tag line into the current message while `currLocalUid` is set. move() blanks a moved-out message by overwriting it with a line of 'A' filler after the blank separator line. The loop doesn't recognise that line, so it gets copied as body text of whatever message precedes it, and that message's end boundary is pushed out past the filler. I'm treating that exact filler line as a message terminator when the line before it was empty. I track this with a `prevBlank` flag that starts true, because the file being read begins with the same blank lines store() writes. On that line I flush, record `boundaries[1]` from the channel size, put the entry into `retainedUids`, and clear `currLocalUid`. Requiring the preceding blank line keeps a message whose body happens to contain that exact string from being cut short, unless it sits right after an empty line. That risk is narrow, and the filler's exact form comes from move(), which still needs a look to confirm it matches.

The finally block of compaction always deletes `newFile`. From the comment and the restore logic, `newFile` is the .tmp holding the original content while `oldFile` receives the rewrite. So an exception mid-rewrite, such as an I/O error during the read loop, destroys the only complete copy. I'm adding a `rewritten` flag that is set right after the loop finishes. If it is not set, I delete the partial `oldFile` and rename `newFile` back. Once the rewrite has completed, I keep the existing behaviour: the .tmp is dropped even if the database update fails, and unupdated rows keep their old offsets. Rolling back at that stage would need the database and file to agree, which is a larger change. `renameTo` returns a boolean I don't check. I should probably at least consider logging a failure there.

Nothing else in the file should need to change, but I'll check whether callers of move() and store() depend on the old collision behaviour.

Tests should cover several cases. A colliding store must throw and leave the first holder's entry in place. A store that throws midway must leave the name unlocked, and the same goes for move(). Compacting a file with a message followed by move() filler must give that message its original end boundary and no filler text. A body line equal to the filler but not after a blank line must be kept. Finally, a failure injected into the read loop must leave the original mailbox content unchanged on disk.